Click and event reporting is spread across many different stats helpers, each under its own package and name. Some go through aliases, some are imported directly. This makes it hard to see what gets tracked or to change how reporting works. The poster invite share listener and its neighbors should report through the project's single shared event-reporting entry point. The same dialog names and labels must be kept so existing analytics stay continuous.

Right now PosterInviteShareListener imports app.stats.ClickStats. Each of its four share branches calls ClickStats.report with the dialog name and a label after the share action finishes: 分享微信, 分享朋友圈, 分享QQ好友 and 更多分享. The same pattern shows up across the codebase under other names: StatsUtil, EventTracker, EventLog, Analytics, EventStats, and several EventReporter classes in different packages. I'm consolidating all of them on app.stats.EventReporter. In this file that means swapping the import and the four call sites to EventReporter.report with identical arguments.

I could alias the new class under the old name, as some Kotlin files do with "as StatsUtil". But this is Java, and Java has no import aliases, so the calls have to be renamed. That's also the clearer result. Argument order and label strings stay exactly the same, so dashboards keyed on them don't break. Control flow also stays as it is: the report still runs after the share call, so a throwing share skips the report. Unknown ids still end in throw null. Changing either would be a separate decision.

Other things to confirm: EventReporter.report takes two strings and is static, like the old call. The Kotlin files aliasing it need the method names they call to exist on it. PayMethodClickListener gets the same treatment. Once no callers remain, ClickStats and the other old helpers can probably go, but that needs a repository-wide search. A test should check that each branch reports the expected dialog name and label through EventReporter.